The least-squares fix computation for position lines lives entirely inside the position-line method. It covers advancing lines to a common time, solving the normal equations, residual sigma, the 95% error ellipse, the label and the range and bearing from the first line's position. Any other part of the app that needs a fix from lines has to copy this math and risks drifting from it. I want this fix computation available as one shared routine that other callers can use, with position-line results (position, ellipse, sigma, label, range/bearing) staying exactly as they are now.

Right now the method takes the first `ChartRequest` as origin (`lat0`, `lon0`, `cosLat`). For each line it computes a local east/north offset in nautical miles and advances it along `run.courseDeg` by `run.speedKn` times the time difference when both `line.time` and `fixTime` exist. In the same loop it builds `sin`, `cos` and `c` and sums the 2x2 normal matrix `a11`, `a12`, `a22` and right-hand side `b1`, `b2`. It returns null when `det` is below 1e-9 in absolute value. Otherwise it solves for east/north and computes residuals. For n >= 3 it derives `sigma` from `sumSq / (n - 2)`, floored at 1e-12, and an error ellipse scaled by 5.991 with orientation folded into [0, 180). It then builds a `FixResult` with "Two-line fix" or "Least-squares fix", the hypot distance and a bearing.

The trouble is that the geometry prep and the solving are fused in one loop. Nothing else can reuse the solver without copying the determinant check, ellipse formula and labelling. I want to split it. This method keeps only what is specific to position lines: origin choice, projection to local miles and running-fix advancement. A shared solver takes plain arrays of east, north, azimuth and intercept plus the origin, and does the rest. I could have pulled out just the ellipse math as a helper, but the normal equations, residuals and result construction belong together. Splitting them would still leave every caller repeating the sums.

The solver gets one more array. Position lines have nothing to supply for it, so I pass a zero-filled `double[n]`. Its meaning comes from the solver's signature. It is probably a per-line offset or correction that other callers fill in, and zeros here have to reproduce today's `c[i] = intercept + east*sin + north*cos` exactly. I need to confirm that inside the solver. Azimuths now travel as degrees, so the solver must do the `toRadians` conversion itself.

Edge cases must carry over unchanged. The near-singular case (parallel lines) must still return null with the same 1e-9 threshold. With n == 2 sigma and ellipse stay null and the label is "Two-line fix". The variance floor and the orientation fallback when `cEN` is tiny (90 if `cEE >= cNN`, else 0) must match. Longitude wrapping through `Angles.wrapLongitude` on both the offset and the final longitude must stay. The early checks above the loop stay in this method.

Tests should compare the output for fixed inputs against the current numbers. That means a two-line fix, a three-or-more-line fix with its ellipse axes, orientation and sigma, a running fix with timed lines and a run vector, a case near the antimeridian, and parallel lines giving null. The new callers of the shared solver need their own checks too.